The asset-loading code in AssetsUtil builds particle-effect parameter objects with numbered names that say nothing about what they hold. `particleEffectParameter2` carries the "particle/fullb" atlas. `winParticleEffectParameter2` carries the "particle/complete" atlas, even though it sits right after the real `winParticleEffectParameter` for the winGem atlas. A reader can easily assume the wrong atlas is behind a given load call, or reuse the wrong parameter when adding new effects. Please rename these locals so each one reflects the atlas it points to. Loading behaviour must stay exactly the same.

Two local variables in AssetsUtil have misleading names. Inside the `GameConfig.bVersion` branch, a `ParticleEffectLoader.ParticleEffectParameter` named `particleEffectParameter2` gets `atlasFile = "particle/fullb/full.atlas"`. It is passed to four `assetManager.load` calls for the `color1_1_*_lizi` effects. Further down, `winParticleEffectParameter` is set up for "particle/winGem/winGem.atlas". Right after it comes `winParticleEffectParameter2`, which actually points at "particle/complete/complete.atlas" and is used for `you_lizi` and `zuo_lizi`. The "2" suffixes and the "win" prefix suggest a link between these objects that doesn't exist. Each one is just a separate atlas binding.

I'll name each variable after its atlas directory: `fullbParticleEffectParameter` and `completeParticleEffectParameter`. That matches how the existing `winParticleEffectParameter` is already named after its purpose. I considered merging the load calls into a helper that takes an atlas path. The surrounding code passes parameter objects inline to `assetManager.load` throughout, though, and the request is only about clarity. A helper would change structure beyond what's needed. I'm also leaving `winParticleEffectParameter` alone, since its name already fits its winGem atlas.

The rename has to be complete within each variable's scope. Every `assetManager.load` argument that used the old name must switch over, or the file won't compile. Both variables are locals with no uses outside their blocks, so nothing else in the project should be affected. It's still worth a quick search to confirm that no other reference or comment mentions the old names. The new names must not clash with other locals in the same method. I'll check the method body for an existing `fullbParticleEffectParameter` or `completeParticleEffectParameter` before committing to them. The asset paths, the atlas strings, and the `bVersion` condition all stay exactly as they are.

This is a pure rename, so behaviour should be unchanged. A useful check would load the assets with `GameConfig.bVersion` both true and false. It should then assert that the fullb effects resolve against full.atlas, and that `you_lizi`/`zuo_lizi` resolve against complete.atlas. That pins the atlas-to-effect mapping so a later copy-paste can't silently swap them.